In the medication read screen, the etcTxt2 field turns off its soft keyboard by passing a bare 0 to setInputType. The code works, but the number says nothing to a reader. Other screens have the same habit with raw numbers passed to visibility and text-size calls. This field should express its intent in readable form, with no change in behaviour.

In MedicationRead, etcTxt2 is set up as a display-only EditText. The cursor is hidden with setCursorVisible(false), and setInputType(0) keeps the keyboard from appearing. The only thing explaining that 0 is the trailing comment. The Android constant for "no input type" is InputType.TYPE_NULL, and its value is also 0. Swapping the literal for the constant therefore keeps runtime behaviour identical and makes the line explain itself. The only other edit needed in this file is importing android.text.InputType.

I could have removed the setInputType call and relied on setting the field non-focusable or using a TextView instead. That would change how the field behaves, though, and the Membertype branch that follows may still interact with it. So I'm keeping the same call. The sibling screens get the same treatment with View.GONE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_PX. A quick manual check is enough: tapping etcTxt2 still shows no keyboard and no cursor.